If the Mine page is left while its user profile or learning-time data is still being fetched, the late response still tries to draw onto the page. This can crash or misbehave. A result that arrives after the fragment is gone should simply be ignored.

showUserInfo currently checks only that bean is non-null and that nameTv has been injected. A fragment that has been removed keeps its nameTv reference, so that check still passes after the user leaves. The learning-time onSuccess callback has no check at all. It calls setText on learningTimeTv and learningRecordTv and uses MineFragment.this.getResources(). Once the fragment is detached, getResources() probably throws because there is no host, and a null bean would also fail.

The simplest fix is to add isAdded() at the existing guard in showUserInfo and an early return in onSuccess when bean is null or the fragment is not added. I prefer this to cancelling the requests, because that would mean tracking each call. I will update the comment so it explains both guards. The test should remove the fragment, then call setUserVisibleHint(true) to start a fresh fetch, then idle long enough for the responses to arrive, and confirm that nothing crashes.